The video row click handler in the news list still uses the adapter's old member names and the old login and column checks. The sibling click listeners and callbacks have already moved to the adapter's current API, to `UserAccountManager` for login state and to `ReadStatusHelper` for the read check. This handler should follow them so the project builds and a tap on a video row behaves like the other rows: it records the tapped row, counts the view for unread columns, stops any current playback and starts the video.

Today `onClick` in `VideoItemClickListener` does its work in this order:
- It writes the tapped row to `adapter.clickPosition`.
- If the resource flag is set, it restarts the return-home monitor.
- It sends a "5" tracking event when three things hold: `ReaderApplication.getInstace().isLogins` is true, `ColumnPermissions.contains` is false for the column, and `getAccountInfo2()` is non-null.
- It calls `stopPlayingVideo()`.
- When `videoUrl` is set or `linkUrl` is empty, it stores the holder's two top views in `playingTopView` and `playingTopView2`, then calls `playVideo` with `publishTime` and `pic1` taken from `dataMap`.
- Otherwise it fetches the article page.

The sibling listeners `BigItemClickListener` and `BigItemLinkClickListener` now use different names on `SubAdapter`: `playingPosition`, `releasePlayer()`, `headerView`/`footerView` and `currentItem`. They also take login state from `UserAccountManager.loggedIn` and gate tracking on `ReadStatusHelper.isNewsRead`. This handler still points at the old names, so it is out of step with the adapter and the other listeners.

I want the smallest possible alignment: swap each old reference for the name the siblings use and keep the control flow unchanged. The tracking condition keeps the same shape and the same short-circuit order, so login is checked first, then whether the column is read, then whether account info is present. I will reword the comment so it describes the read-status check.

I considered folding this handler's shared logic into the adapter, since three listeners repeat the monitor, tracking and release steps almost word for word. That would be a larger refactor than renaming calls, though, so I am keeping the rename separate.

The `ReaderApplication` import may no longer be used in this file once `isLogins` is gone; that needs a look. `VideoItemArticleCallback`, which handles the fetched-page path for this listener, probably touches the same adapter members. It still needs checking, because the callbacks for the other listeners were updated alongside them.

A test should cover these points:
- A click sets `playingPosition` to the row's position.
- The "5" event fires only when the user is logged in, the column is not read and account info exists.
- `releasePlayer()` runs before playback starts.
- On the direct path, `headerView` and `footerView` are set to the holder's views, and `playVideo` receives `publishTime` and `pic1` from `currentItem`.
- With an empty `videoUrl` and a non-empty `linkUrl`, the handler fetches the page instead of playing.